The policy renewal and amendment code reaches its logging helpers in inconsistent ways. Some files import ErrorLogger from a bare `logging` package, others from `logger`, and the tag helper is called as a function. Callers should share one logging import path and one tag reference.

GetBoundRenewalPolicyDetailsUseCase imports the tag helper as getTAG from au.com.welberia.customerapp.common.logging. It imports ErrorLogger from a top-level `logging` package. Its sibling use cases are no more consistent: some take ErrorLogger from `logger`, others from `logging`. Those siblings log cancellations with getTAG(). I am settling on au.com.welberia.customerapp.common.logging as the single home for ErrorLogger. I am also settling on a TAG property in place of the getTAG() function. Every caller then names the same symbols, whichever file it lives in.

In this file I only need to change the two imports. The places that use getTAG here still need a look, and any calls should become plain TAG references. The same import and call-site change has to go through the other renewal, documents-list and amendment use cases and the EditVehicleDriversViewModel. Any file still importing from the old packages will probably stop compiling, and the compiler will catch these. A test should check that a cancellation still logs "coroutine cancelled" with a null throwable under the class tag, and that the result is a CoroutineCancelledException failure.